The BNF visitor keeps its own copies of two small helpers: one that picks a fresh temporary directory name under java.io.tmpdir, and one that recursively deletes a directory tree. The grammar visitor carries near-identical copies of both. Two copies means two places to fix and two places that can quietly drift apart. The inline-grammar validation in the BNF visitor should go on picking and cleaning up its scratch directory exactly as it does today, but through one shared implementation instead of a private duplicate.

Right now BNFVisitor.getTempDir builds candidate paths by joining prefix plus an index as a child name of java.io.tmpdir. It uses a StringBuffer that it fills and clears on each pass, and it returns the first File that does not exist without creating it. The inline check calls it with "com.ibm.voicetools.grammar.inline", then calls mkdirs, and in its finally block calls the private recursive deleteDir. GrammarVisitor has the same two methods with only the variable names changed. Its getTempDir is protected and its deleteDir is private, so BNFVisitor can't reach them as they are.

I'll make GrammarVisitor.getTempDir static, which leaves it protected, and while I'm there I'll collapse its loop into a plain "while the candidate exists, bump the index" followed by returning the new File. I'll also make deleteDir static with package access. Both visitors probably sit in the same package; if they don't, protected and package access won't let BNFVisitor call these, so I need to confirm that. Then BNFVisitor calls GrammarVisitor.getTempDir and GrammarVisitor.deleteDir, and its own copies go away. I'd rather keep the helpers on GrammarVisitor than move them into a new utility class, because this is the smallest change that removes the duplication.

Behaviour has to stay the same. The index still starts at 1. The returned directory still isn't created, so callers still have to call mkdirs. The null check on listFiles in deleteDir stays. A test should pin down that when prefix1 already exists, prefix2 comes back and is not created. It should also check that deleteDir removes a nested tree and doesn't throw on a missing path.